The boolean parameter of getStepParameter goes by a different name in nearly every IFC entity class: isInlineCall, embedded, mode, typed and others. The name should be the same everywhere and should say what the flag means, so that readers, generated docs and IDE hints stop disagreeing.

In IfcMotorConnectionType's inner classes, getStepParameter(boolean isInlineCall) returns "#" plus stepLineNumber and never reads the flag. Sibling entity classes name the same parameter embedded, mode, isReference, typedParameter, compact, flag and more. None of them use it either; each returns the "#n" reference. The parameter probably tells whether the value is written in a select-type position, and entities ignore it because they are always references. The misleading names invite readers to think the flag matters here. I'll rename it to isSelectType in all three overrides in this file and do the same in every other entity class, so the name matches what the interface declaration probably intends. That declaration still needs a check to confirm the name.

This is a rename only. Behaviour stays the same, and a value of 0 still gives "#0". Some sibling classes have comments that still refer to the old names ("the embedded flag", "whatever the value of compressed", "the typed flag"). Those comments need updating too. The comment in the third override here talks about "inline" and should also be reworded. A test should show that getStepParameter returns "#" plus the line number for both true and false, and "#0" before a line number is set.